The favourite-message row bindings, the location row among them, import ViewBinding and ViewFinder from a package called "unnamed" and resolve their child views through ViewFinder. These classes should use the standard AndroidX view binding library, androidx.viewbinding, so they match the library the rest of the Android toolchain expects and do not lean on an unclear helper. Every lookup should behave as it does now. A missing child view should still produce an error that names the first view not found, and the bound fields should keep their current types and order.

Today the location binding's bind method walks seven required children in a fixed order: cbSelector, container, imageViewAlreadyRead, ivLocation, tvAddress, tvAddressDesc and tvLocationDateTime. Before each lookup it sets i to the ID it is about to resolve, and it calls ViewFinder.findViewById on rootView2 for each one. The constructor runs only when every lookup returns non-null. Otherwise control falls through to code that reports i, so the message names the first missing view. The class implements a ViewBinding interface that also comes from the unnamed package.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of each ViewFinder lookup. I am keeping the explicit casts and the nested null checks as they are. The only things that change are where the lookup and the ViewBinding interface come from.

There are a few things I want to check. The ConstraintLayout cast on container stays, so a container with a different type still throws ClassCastException. The variable i has to be set before each call, or the error will name the wrong view. I also expect findChildViewById to return null for an absent ID, which is what the null checks rely on, and that should be confirmed. Other bindings in the same family need the same change. Some use ViewFinder.findViewById with casts, and the unknown-row binding uses ViewFinder.findRequiredView without casts. That one can take the generic findChildViewById directly, and its labelled-break flow stays the same. I still need to look at the build files to make sure the viewbinding dependency, or the buildFeatures flag, is available. After that I should search for any remaining references to the unnamed package before deleting it.

For tests, I would inflate the location layout and bind it, then assert that all seven fields are non-null. I would also bind a layout that lacks a single ID, for example tvAddressDesc, and assert that the exception message names that ID rather than an earlier or later one. A compile check across all the favourite-message bindings will catch any missed import.